AdWorker's public API is hard to read and use. Callers set the listener, load, show, fetch params and resume through single-letter methods: b, y, a, M, S, and K for the winning loader. Some of these duplicate readable methods that already exist, such as load() and getAdLoader(). The request's scene id is read through an equally cryptic c(). The wanted outcome is one set of descriptive methods with no duplicate aliases, used everywhere: the feed banner controller and the tests. Code that drives ads should say what it does.

At present AdWorker exposes b(IAdListener) to set the listener and y() as a thin wrapper that just calls load(). It exposes a(Activity) to show the winner, M() to return the params and S() to resume the winner. K() returns the winner, and getAdLoader() returns the same thing. Inside the class, every use of the scene id goes through request.c(). FeedAdBannerController calls the cryptic forms throughout: it sets the logger listener, reads params for the banner container, shows the ad, loads, and resumes. So readers have to keep a mental map of letters to meanings, and there are two ways to load and two ways to get the loader.

I'll rename rather than add aliases beside the old names. Keeping both would preserve exactly the duplication that makes y/load and K/getAdLoader confusing. The new names are setListener, show, getParams and resume. For y and K I simply delete them, because load() and getAdLoader() already exist and behave identically. The request's c() becomes getSceneId(), which probably means changing SceneAdRequest too. Behaviour stays the same: show and resume still guard on a null winner, and load's cache-lookup and config-request paths still use the same scene id, only read through the new accessor.

Since the old names disappear, every caller has to move. That covers the controller's load path, its listener callbacks, its hide/show state handling, and the tests in AdWorkerTest, AdStatsTest, AdRevenueTest and SceneAdCacheTest. Any other caller of these methods or of request.c() still needs a search. The tests don't need new assertions. They should keep pinning the existing behaviour under the new names: loading reaches onAdLoaded, show triggers "showed" and stats uploads, and a cached loader is returned from getAdLoader().